On the movie-night menu, asking for another dish brings the new recipe in, but the loading line stays on screen afterwards. It looks as though the app is still fetching when it is not. Once the new dish has arrived, the loading line should be gone, just as it is for the first dish. The music and start controls should keep working as they do now.

When an episode's recipe comes back, `resolveEpisode` updates the state. It rebuilds `movieNight` through `MovieNightUi.copy`, passing the recipe (or the earlier one on a failed search), a few reset values and the mask `16 or 32 or 64 or 512`. I cannot tell the exact meaning of each bit from the call itself. The symptom is that the loading line survives the "another dish" path. So the 32 bit probably makes the copy carry the loading field over from the earlier night instead of resetting it. Dropping that bit, so the mask is `16 or 64 or 512`, is the smallest fix and keeps the one atomic `update`. A second update that clears loading afterwards would leave a window where both the new recipe and the loading line are visible. The commented behaviour must hold: on a failed search the old recipe is kept, and if the movie night is gone the state is unchanged.

The test's current title, "Night Shift at Orbit Nine", probably cannot exercise a second dish. I am switching to "Iron Meridian", whose action and thriller genres give two chicken dishes, Pad See Ew and then Teriyaki Chicken Casserole. Its station tags now lead to "Stub Jazz FM". The title appears twice, once as a featured pick and once in a row. So the test waits for "Action" and clicks the second clickable match. After "Mn another", it waits for Teriyaki Chicken Casserole and asserts that "Common loading" is absent. It then checks that the radio plays and stops, and that start plays Iron Meridian.